The keyboard fragment listens for the game-hint broadcast and reads its tone and kk extras by retyping raw strings ("com.tortaria.game.GAME_HINT", "used_tones", "used_kks"). These must match the sender exactly, and a typo on either side silently stops the hint from marking keys. Sender and receiver should share one definition.

Right now KeyboardFragment registers HintReceiver on an IntentFilter built from the literal "com.tortaria.game.GAME_HINT". In onReceive it pulls the arrays with getStringArrayExtra("used_tones") and getStringArrayExtra("used_kks"). The broadcast probably comes from KkFragment, which must spell the same strings. Nothing checks that the two agree. If they drift, the receiver just gets null arrays or never fires, and the hint quietly does nothing.

I'll refer to public constants on KkFragment: ACTION_GAME_HINT, ARG_USED_TONES and ARG_USED_KKS. The sender owns the protocol, so that is where they belong. The same work is happening elsewhere, such as TeamInnerFragment.ACTION_ABILITY_CARDS_CHANGED and DrawCardFragment.ACTION_FREE_CARD_RECEIVED. KkFragment has to declare these constants with the exact current values and use them when it sends. The receiving logic stays the same, tones first and then kks. A test should send a hint built with the constants and check that the matching keys get marked.